The adapters still cast every result of findViewById to its view type, for example (TextView) or (RelativeLayout), even though the method is now generic and infers the type from the assignment target. The casts add noise and set off redundant-cast warnings throughout the list adapters. We want these lookups cleaned up across the adapters, with no change to layout sizing or behaviour.

In CatalogProductAdapter2's getView, when a holder is created, I look up productName, productIcon, iconContainer and nameContainer with findViewById and cast each result explicitly. Each lookup is assigned straight to a typed holder field. With the generic signature the compiler infers the target type, so the casts do nothing except add clutter and lint warnings. The same pattern repeats in CatalogAdapter2, AddToFavAdapter, ChatListAdapter, ChatMessageAdapter and probably other adapters, so I am dropping the casts everywhere rather than suppressing the warning.

The edit works where the result goes directly into a typed field or local. If a lookup result were chained, inference would not apply and I would have to keep the cast there. I also need to confirm that the compile SDK is new enough to have the generic findViewById. Removing a cast does not change any runtime check: a wrong view type in the layout still fails with the same ClassCastException at the assignment. The sizing logic stays as it is, and that includes AppConfig.screenWidth / 2 with its integer rounding. A compile plus a quick check that catalog rows still render at half the screen width should be enough verification.